The report fragments pass bare integer codes such as 105 to their base class to choose the shared view model. Nobody can tell what a code means or check it against the view model's own definitions. The gender switching report should name its function type so the selection stays readable and stays in sync.

Right now GenderSwitchingReportFragment calls super(105). The comment explains that BaseReportFragment uses this value to pick the shared view model. The number is duplicated knowledge: if the view model side ever renumbers its function types, this call keeps compiling but quietly selects the wrong model. The age and age-group report fragments have the same problem with 101 and 102. I am fixing those alongside it by referring to named constants on BaseReportViewModel.

I will use BaseReportViewModel.FUNC_GENDER rather than a local constant in the fragment, because the view model owns the mapping. A copy in each fragment would just move the duplication. I need to confirm that FUNC_GENDER exists and equals 105, so that behaviour does not change, and I need the new import. A test should check that the fragment still resolves to the gender switching view model. Its other behaviour, such as transformImage, is untouched.